When a logged-in user opens the pay screens (the select-pay screen, then cart pay), the app writes the user's session token into the log output. Anything that reads the device log can see the token. The pay flow should log nothing that contains the session token, and a test should keep it that way.

The new test logs in with loginAs, grants the pay permissions, and launches SelectPayActivity2 with a "ToPayAct" intent carrying the usual goods extras. It then opens cart pay and checks ShadowLog.getLogs() for any message containing the token. I expect that check to fail today, because some code on these screens probably logs request parameters or URLs, and the token is included. I still have to find the exact Log calls in the pay activities and in whatever network helper they share. Rather than hunt for each call site that happens to print the token, I want to stop logging the token-bearing data at its source, or mask it there, so any new request path is covered too.

The assertion has to look at every log line from both screens, not only from one tag. It should compare against the real token that loginAs returns, so it does not depend on a fixed value. Other logging should keep working. The test only needs to prove the token string never appears. It should not check that any particular log line exists.